The page size for paginated list requests is hard-coded as 10 in several view models: the home and hot lists, search results and order lists. The search-history storage key is likewise repeated as a literal string in the search screens. These values should be defined once and shared, so that changing the page size or the key cannot leave callers out of step.

In HomeViewModel, both initDataHomeList and initDataHotList build a HomeApi with setPage(page).setSize(10). The same literal 10 appears in SearchViewModel and OrderViewModel. The search activities also pass the literal "search_history" to SearchHistoryUtil when saving and reading. Nothing ties these copies together. If someone changes one page size, the lists would page inconsistently. A typo in one history key would silently split the saved history. I'll route them through the shared Constant object in com.tf.mantian.utils, using Constant.pageSize and Constant.search_history. Whether those members already exist there or still need adding needs a look.

An alternative is a default size inside HomeApi or the other API builders. That would cover only one API class at a time and would do nothing for the history key, so a single constants holder fits better. The key's value must stay exactly "search_history", or existing MMKV history would stop being read. A test should pin Constant.pageSize to 10 and confirm that saved history is still retrievable under the shared key.